The search-keyword field in the scheme and engineer list fragments is named `keyboard`, even though it holds the search text sent as planName or projectName. The misleading name makes the paging and search code harder to read. It should be named for what it holds, across all these fragments.

In SchemeAuditFragment, a private string `keyboard` is set from keywordEt when the query button is pressed. The click only goes through if the box has text or a keyword is already stored. The value is then sent as request.planName on every page load, next to the fixed status "2". The name suggests an input device rather than search text. That is a naming slip, not a logic error, so I only rename it to `keyword` and leave the condition, the refresh trigger and the request fields as they are.

The same field exists with the same misnomer in SchemeFinshFragment and SchemeUnderFragment, where it feeds planName. It also exists in the three Engineer fragments, where it feeds projectName. I rename it in all of them so they stay consistent. The field is private, so nothing outside each class should break, though I'll grep to confirm. A compile plus a quick search-then-page check covers it. The planName and projectName sent should be the same before and after the rename.